The route-step code, like several adapters and binders, is full of casts that say nothing new. List lookups are cast to types the list already carries, and tab bindings are cast to the concrete binding class. These clutter the code, trigger compiler warnings and hide where a real type check would matter. They should go, with behaviour unchanged.

In RouteStep, both branches find the index of the primary id in items, fetch the element with getOrNull and cast it to NavigationNode with as?. They then cast tab.binding to FragmentMenuMainBinding to reach menuList. Both casts are probably redundant. If items is already typed as a list of NavigationNode and tab.binding is already typed as FragmentMenuMainBinding, the compiler already knows both types, and the casts only add warnings. I'll drop them, keep the null check on node, and leave the PRIMARY_NOT_AVAILABLE outcomes, the scroll to offset 0 and the 300 ms delayed post as they are. The same cleanup applies in ResAdapter, BottomItemAdapter2, BottomNavigationBinder and PresetHandlerLambda, where getOrNull results, bound items and bindings carry pointless casts.

There is one risk. If the declared types are looser than I assume, removing the cast changes what compiles, or a non-node element that as? used to turn into null would no longer be filtered out. So I need to confirm the element type of items and the declared type of tab.binding before trusting this. A test should check that a missing id or an out-of-range index still yields PRIMARY_NOT_AVAILABLE, and that a valid id still scrolls and posts the runnable.